DispatchCallback refers to the coroutine handle and the JSON payload builder through types with unclear names (x1_2, u70.t_2, v_2). That makes the activity-result branch and the parse-error reporting hard to read and review. They should use the real kotlinx coroutines and serialization types, matching the Compose cleanup going on elsewhere, and behave exactly as before.

Today, kind 3 in DispatchCallback casts target to u70.t_2, holds it as x1_2, and passes the ActivityResult's b field to it through N. reportParseError builds its payload with a v_2 instance, writes "error" as "SafeDefaultItemAnimator, " plus localizedMessage, and hands builder.a() to PeltedorTracker.track with category ParseFailed and flag 2008. Nothing is broken at runtime. The problem is that nobody can tell these are a Deferred and a JSON object builder. Other files are already moving to Composer, Modifier and similar real types, so I'll do the same here: import kotlinx.coroutines.Job and JsonObjectBuilder, cast target to Deferred, keep the local typed as Job, and drop the unclear imports.

I'm renaming types only. The member calls N, a and putJsonString stay as they are, and I need to check that they still resolve against the new types. I also need to check that JsonObjectBuilder's constructor can be reached from here. Callers that build this callback with kind 3 have to pass a real Deferred. A test should check that kind 3 forwards result.b to the deferred. It should also check that a parse error with a null localizedMessage still records "SafeDefaultItemAnimator, null".